The PDF object classes do not build. Subclasses of PdfResourceObject mark an `Accept(PdfObjectWriter)` method with @Override, but the base class declares `accept` with a different parameter type. The visitor entry point needs one consistent, Java-style signature so the writer can drive every object again.

Right now PdfResourceObject declares an abstract `accept(final EmbeddedList visitor)`. DocumentCatalog, DocumentInfo and XmpMetadata each put @Override on `Accept(PdfObjectWriter)`. Those methods override nothing, so compilation fails, and the abstract method is never implemented either. EmbeddedList is clearly the wrong type for a visitor that receives a PdfObjectWriter. I could keep the capitalised name and change the base class to match. I prefer to fix the base signature to take a PdfObjectWriter and lower-case the name everywhere. That follows Java convention and touches the abstract declaration only once.

Every override and every call site has to move together. That includes XmpMetadata's `super.Accept` and the catalog's calls on viewerPreferences, the AcroForm, pages, outlines, outputIntent and metadata. Other resource subclasses and callers outside these files probably need the same rename, and I still need to check them. The catalog's order and the PDF/A guard stay as they are. A test should write both a PDF/A and a non-PDF/A document and check two things. The catalog's referenced objects must appear after its dictionary, and outputIntent and metadata must be written only when the document is PDF/A.